Other parts of the sources type the composer's empty-slot marker as ComposeSupport, but EmptyMarker does not implement that interface. Those uses break. The marker should be usable wherever a ComposeSupport is expected, while still acting as the structural equality policy.

Today EmptyMarker extends rd2 and implements only EqualityPolicy. Its one instance, defaultPolicy, serves as both the empty-slot marker and the default structural mutation policy. Elsewhere the same marker is typed as ComposeSupport, a holder name whose meaning is unclear. Because EmptyMarker has no relation to ComposeSupport, those assignments or casts probably fail to compile or throw at run time. I could change every such site to use EmptyMarker or EqualityPolicy, or wrap the marker. Either way the number of callers I touch grows. A wrapper would also break reference identity with the single marker instance, and that identity likely matters for empty-slot checks. Adding ComposeSupport to the implements list fixes all the sites at once and keeps one object.

I still need to check whether ComposeSupport declares abstract methods that EmptyMarker must now supply, or methods whose signatures clash with rd2 or EqualityPolicy. I also need to update the class doc comment to say the marker is also a ComposeSupport. A test should check that defaultPolicy is an instance of ComposeSupport and still an EqualityPolicy. It should also check that the code typing it as ComposeSupport compiles and gets back the same instance.